The credit card payment fragment works, but much of it is hard to read. Its names mislead. The pay button handler says "scanned". The "see all discounts" handler says "refresh". The currency helper is called "utilitiesLazy", and the country request keys are cryptic two-letter constants. The view model is wired up through a low-level lazy helper, and there are leftover step-numbered comments and some needless nesting. Please clean this up so each name says what it does. Nothing the user sees or the fragment does should change.

Behaviour stays as it is: the view model factory, fragment result keys, amount formatting and cardholder prefill all work. What bothers me is how the fragment reads. The view model comes from createViewModelLazy with an explicit viewModelStore lambda and createViewModelFactory as the factory producer. That does exactly what the standard viewModels delegate does when the owner is the fragment itself. I can switch to viewModels(factoryProducer = ::createViewModelFactory) with an explicit CreditCardViewModel type. The store is still this fragment's own, and the factory still reads configDetails from the arguments, so the doc comment above it stays true.

Most of the work is renaming. The handler on the pay button is onPayButtonScanned, but it runs on a click and just calls onPayClicked, so onPayButtonClicked fits. The "see all" listener on discountsView calls refreshDiscounts, but that only opens the discounts sheet with getDiscountTitles(), so showAllDiscounts is more honest. The amount(amount, view) helper writes into pt_tv_amount, and as a bare noun it sits awkwardly next to local variables also called amount, for example in setupPaymentDetails. I'll call it showAmount. The CurrencyFormatter instance is named utilitiesLazy, which tells the reader nothing, so it becomes currencyFormatter. showBillingInfo, showShippingInfo and showInfoSheet really open a CountrySelectionSheet, so they become showBillingCountrySheet, showShippingCountrySheet and showCountrySheet. The billing and shipping info views pass them as onCountryClicked method references, and those references need updating too.

The request key constants REQUEST_KB and REQUEST_KS get descriptive names, REQUEST_BILLING_COUNTRY and REQUEST_SHIPPING_COUNTRY. Their string values must stay "kb" and "ks". The country sheet receives the key through keyToListen and probably posts its result under that same string. The listeners registered in registerResultListeners must keep matching whatever the sheet sends back. Renaming the constant is safe. Changing the value is not, unless I also check how CountrySelectionSheet uses it.

onGenericError and onNetworkError take a Boolean parameter called unit, which reads like a leftover Unit. Their bodies ignore it as far as I can tell, but they are probably wired as observer callbacks, so I'll keep the signatures. I'll only rename the parameters to failed and noNetwork so their meaning is clear.

There are some smaller tidy-ups. In applyThemeAttributes the numbered step comments add nothing, so I'll drop them and keep only the note explaining why the TypedArray is recycled. The cardholder prefill puts the billing name into a local, then the edit text into another local, before calling setText. A single call with configDetails?.billingDetails?.name does the same job, including passing null when there is no billing name. In the companion, newInstance wraps the construction in this.let for no reason. Returning CreditCardFragment().apply { ... } directly keeps the arguments bundle and its comment about recreation as they are.

Since behaviour should not move, a test should pin down what these names touch. Selecting a country in the sheet opened from billing details should reach onBillingCountryBundle, and the same for shipping, which shows the "kb" and "ks" wiring still holds. The amount label should still show the Double's string, a space and the currency symbol, with the discounted amount replacing the full one when a discount applies. The cardholder field should be prefilled from the billing name when the link flag is true or missing. The view model should still be scoped to the fragment. Before finishing, I'll search the project for any other references to the old private names. Being private, they should be confined to this class.